When the time service is stopped while its background usage computation is still pending, the late result can still post a tick or restart the service. The service should stay stopped and post no further ticks once it is destroyed, even if the work finishes afterwards.

The existing test starts the service, destroys it, and checks that isRunning() is false and that only one tick appears over the next 60 seconds. That only covers the case where the async computation has already run by destroy time. The race I care about is when the AsyncTask work is still queued at destroy. Its completion probably still posts the next tick or flips the running state back on, because nothing checks whether the service has gone away. The fix belongs in the service: it should remember it was destroyed and have the completion path drop its result, instead of relying on cancel() alone, which does not stop work that is already running.

For the test, I hold the background work by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor. Then I start and destroy a second service, run the held runnables, and assert that the tick count goes only to 2 within 60 seconds and that isRunning() stays false. The sibling MyTimeService and the fragment list-loading tests get the same kind of check.